The string-pack loading in cGame uses bare numbers: packs 0 to 3 at startup, and `s_level + 4` for each level. Nothing ties these numbers to the string packs they mean. The loads should name their packs, so that a reordering of the pack indices cannot quietly load the wrong text.

Today, at `s_frameCounter == 7`, the code calls `LoadStrings` with the literals 0, 1, 2 and 3. At `loadtime == 11` it calls `LoadStrings(s_level + 4)`. The class already implements the `TEXT` interface, and that is probably where pack index constants such as `TEXT_MENU`, `TEXT_ABOUT`, `TEXT_LOADING`, `TEXT_DIALOG` and `TEXT_LEVEL1` are declared. Before switching, I need to confirm that these four are 0, 1, 2 and 3 and that `TEXT_LEVEL1` is 4. If the values differ, the change alters which packs load instead of only making the code clearer.

I am replacing the literals with existing constants rather than adding a lookup table. That keeps runtime behaviour the same and keeps the change small. The level offset works only if the level packs sit contiguously after `TEXT_LEVEL1` and `s_level` starts at zero. Both still need checking. The nearby comment saying the screens read from pack 0 should probably name `TEXT_MENU` instead. A test should check that the same pack indices load at both points as before.